The view models that report network outcomes through LiveData all use a result wrapper named Result2 from app.result. The awkward numbered name leaks into every LiveData type and every error post in BankViewModel and the other view models. The sealed result type should go by its plain name, Result, everywhere it is used, so observers and view models read naturally. Behaviour has to stay exactly as it is: same LiveData fields, same error wrapping, same posting.

BankViewModel exposes three MutableLiveData fields, otpResult, enrollResult and updateResult, each typed as Result2<Response<BaseResponse>>, plus a read-only LiveData view of each. Its BankViewModelErrorHandler catches any coroutine failure, wraps it in an IOException and posts Result2.Error to all three. The only problem is the type's name. Result2 is unclear, and the rest of the app is moving to app.result.Result. AssetsDetailsViewModel, LogOutViewModel, NewAssetViewModel, AttendanceViewModel and NotificationViewModel are being switched over at the same time.

For this file, that means changing the import and every use of the type name: the six field declarations and the three Error constructions in the handler. Nothing else changes. The handler still uses postValue, still wraps the exception in an IOException, and still fans the same error out to all three results. One option is a typealias that keeps Result2 around as a bridge. I'd rather not, because every caller moves together and an alias would leave two names for one type.

The main risk is a clash with Kotlin's standard kotlin.Result. The explicit import of app.result.Result should take precedence over the default import, but any file that also refers to kotlin.Result would have to spell it out, and that needs a look. Fragments and activities that observe these LiveData and match on Result2 subclasses also need updating, as do any tests. A test should check that a thrown exception inside the handler produces a Result.Error wrapping an IOException on each of the three LiveData. It mostly guards that the rename compiles cleanly and leaves behaviour alone.